The toggle state on account setting items is named `enabledState2`. The name is unclear and hints at a duplicate. Anyone reading or extending the settings screen has to guess what it means. It should have a descriptive name that says it holds the setting's on/off state. No behavior should change.

`enabledState2` is a lazily created state on `ToggleSettingItem`. The initial `isEnabled` call only runs when the state is first accessed. Subclasses write into it from their init blocks and from result callbacks. The biometric setting writes in `onBiometricDisabled` and `onRemoveConfirmed`, the push setting after saves and reverts, and the arrival setting after its setup and disable flows. The settings view reads it for the switch, the toggleable modifier and the accessibility on/off text. The "2" suffix tells a reader nothing, so I'm renaming it to `settingEnabledState` in place.

This is a pure rename, so every reference has to change together: the base declaration, `updateEnabledState`, `performAction`, each subclass, and the view. One comment in the view names a getter, `getEnabledState2`. It and the push item's comments need updating so they don't point at a name that no longer exists. I'll then search the whole project for leftover uses, Java callers included, since Java would call it through a getter. The lazy initialization and the order of the init blocks stay as they are. No new test is needed beyond compiling and running the existing settings tests.